Module skipping currently depends directly on the web page activity. That activity is not part of the build yet, so the module code cannot compile without it. Modules that carry a URL should still open the web page once it exists. Until then they should fall back to the normal "not yet open" handling rather than breaking the build.

Today startModuleWithWeb in SkipActivityUtil imports garneRio.EduYunClient.webnew.NewWebActivity and calls NewWebActivity.webActivity(activity, module.module_url) whenever module_url is non-empty. The rest of the module work (ModuleUtils, the adapters and holders) is being brought in now, but the webnew package is not in the build yet. The static import therefore breaks compilation. I could stub out NewWebActivity, but a stub would later clash with the real class. Dropping URL modules entirely would lose the behaviour once the page lands.

Instead I'll drop the import and look the class up by name with Class.forName. I'll fetch webActivity(Context, String) and invoke it statically. On any ReflectiveOperationException I'll call start(activity, module.module_id, null), the same path a module with no screen takes, which presumably shows the "not open yet" hint. The non-URL branch stays unchanged. Context has to be imported if it isn't already. A test should cover both cases: with the class absent, a URL module falls through to start with a null screen; with the class present, webActivity receives the module's URL.